The view binding classes, PromoCodeHistoryItemBinding among them, implement an interface named a_2 and find child views through a helper b_2.a, both from package h1. These names are unclear and tie the bindings to an odd local package. They should use the standard AndroidX view binding types, so the code reads normally and works with the usual tooling.

Right now PromoCodeHistoryItemBinding implements h1.a_2 and finds dateTimeTextView and descriptionTextView by calling b_2.a(rootView, id). The missingId block stores each id before its lookup and breaks out on the first null, so the error names exactly the first view that is missing. The names a_2 and b_2.a are unclear, and I can't tell from them what contract they carry. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already cover this role, so switching to them is the plain fix. Keeping the h1 types behind better names would leave the project carrying a second copy of a library class for no benefit.

The work is swapping the two imports, the implements clause and each lookup call, and nothing else. The lookup order, the id tracking and the missing-view handling stay exactly as they are. I'm making the same change across the other binding classes, and callers typed against a_2 probably need checking too. A test should bind layouts with a child missing and confirm the error still names the first absent id.